Sprite frames cannot be drawn through the common drawing interface that other drawable things use, so callers must special-case them and pull out the frame region themselves. Sprite frames should be drawable like any other drawable, both plainly and with origin, scale and rotation.

SpriteFrame extends TimedTask3 and wraps a texture that is built from its ImageLoader on first use and dropped by update once nothing holds it. Today it has no way to draw itself through the shared drawing interface. Any caller holding one has to call getFrameRegion and hand the result to the renderer by hand, which probably means duplicated code or special cases wherever drawables are handled. I'll make SpriteFrame implement Drawable and add both drawSprite overloads. The plain one passes getFrameRegion to Renderer.drawFrame with position and size. The transformed one passes origin, scale and rotation to Renderer.drawRegion. I keep the bodies as one-line delegates so the lazy build and release logic stays inside getFrameRegion, and each draw counts as a use.

Edge cases: blankFrame wraps PixelTexture.PLACEHOLDER, so drawing it should still go through getFrameRegion the same way. A frame that update has already dropped should be rebuilt on its next draw. Callers that special-case SpriteFrame probably need a look so they can use the interface instead. A test should check that each overload forwards its arguments in order to the matching Renderer method with the frame region, and that drawing a dropped frame builds it again.